The fragments' tablet checks compare the masked screen-layout size against bare numbers such as 3 or 4. These only make sense alongside a comment explaining the number. The banner-loading code also binds the ad container to a redundant local alias next to the ad_container field. The aim is code that says what it means, stays easy to keep consistent across fragments, and behaves exactly as before.

In isTablet, the fragment masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and returns whether the result is >= a local largeTablet set to 3. A comment spells out that 3 means large and that xlarge is 4. The framework already defines Configuration.SCREENLAYOUT_SIZE_LARGE, so I compare against it directly. That lets me drop the local variable and trim the comment to the ordering idea (small through xlarge, undefined not a tablet) without repeating the raw values. The >= keeps large and xlarge returning true, and keeps smaller or undefined sizes returning false, so behaviour is unchanged. In loadBanner, the chained assignment LinearLayout adContainer = ad_container = ... gives the same view two names. I assign the ad_container field alone and call addView on it. The nearby comment about adding to the container needs its name updated to match.

The same patterns appear in the sibling fragments, so I change them together. Their loadBanner methods use aliases named adContainer, adLayout, layout or ad_layout. fragment_v3's xlarge check compares against a literal 4, which becomes SCREENLAYOUT_SIZE_XLARGE. Some call sites cast the result of findViewById to LinearLayout; dropping the cast only compiles if ad_container is declared as a view type the generic return can infer. I probably need to check each field's declared type. There is little to test beyond behaviour parity: isTablet should still return true for large and xlarge configurations and false otherwise, and the banner should still end up inside ad_container.